Opening a session fails or misreads the reply when the server's TOpenSessionResp leaves out an optional field or includes a field id we don't know. Only replies with fields 1 to 4 in exact order work. We need to tolerate servers that send other valid layouts.

Inside the TOpenSessionResp handling, the loop runs fieldNumber from 1 to 4. Each pass reads the field tag, stops on a stop byte, then reads the id into codeBuildField. The field is only handled when the id equals the loop position. If one field is missing, every later field's id is ahead of the counter and is never matched. An id outside the range is not matched either. Nothing in that branch consumes the unmatched value, so the reader probably ends up out of step with the stream.

My fix treats any id greater than 4, or lower than the current position, as unwanted and skips it with currentResult.skipValue(true, fieldTag). For an id between the position and 4, I move fieldNumber forward to that id and fall into the existing switch. That lets an absent field be passed over without reordering the cases. I update the comment to match. Tests should cover a reply missing one middle field, a reply with an unknown id such as 5, and a reply that ends early with a stop byte.